The model enums build their cached serializers through a home-grown lazy helper (LazyFactory, LazySlot, LazyMode). Other model classes go through other wrappers of their own. I want every lazily built serializer to use the standard Kotlin lazy API, so there is one implementation with well-known publication semantics and less bespoke support code to maintain.

EncounterType currently holds its serializer in a LazySlot that is created by LazyFactory.createLazyWithMode with LazyMode.PUBLICATION and a ModelFactory(11). The field's comment states the intended behaviour: under contention the factory may run more than once, and the first published value wins. That is exactly what Kotlin's LazyThreadSafetyMode.PUBLICATION guarantees. So I can call LazyKt.lazy with that mode and the same ModelFactory(11), and type the field as kotlin.Lazy. I'd rather move to the standard library than keep patching the custom slot, because the same pattern repeats across the package.

The same swap is needed in CefrLevel, EncounterOutcome, PartOfSpeech, LearningPhase, SrsStatus and SrsItemType. The Gemma classes go through other wrappers, LazyUtils and LazyHelper, and should call LazyKt.lazy too. The factory index each enum passes must stay the same. Whatever reads cachedSerializerDelegate, probably the companion's serializer(), needs a check that it calls getValue on Lazy and not a LazySlot accessor. A test should check that serializer() returns the same instance on repeated calls, including calls from several threads.